The list adapters are hard to read because of misleading local names. In ArticleListAdapter the constructor parameter is misspelled "comtext". The getView locals carry a stray "2" suffix (article2, headImg2, hot2, date2, isHot2), and several names say the wrong thing: the value from getDate is called articleAuthor2, and the collect count is called hot2. Please give these names that match what they hold, here and in the sibling adapters and screens that share the pattern. Behaviour must not change. The point is that the next person to touch the field-to-view mapping is not misled.

Right now ArticleListAdapter's constructor takes `comtext` and uses it to fetch default_article_image for both the loading and the failed drawable. In getView the locals have a leftover "2" suffix and describe the wrong thing. `articleAuthor2` holds getDate and goes into authorView. `hot2` holds getCollect and goes into countView. `date2` holds getPageViews and goes into dateView. `headImg2` is the image URL. `isHot2` picks the badge visibility.

The view wiring itself is odd, since authorView shows a date and dateView shows page views. The existing comment already records this, though, and changing which view gets which value would change what users see. So I'm naming each local after its getter: date, image, collectCount, readCount, hot, title. I leave the setText targets exactly as they are. The comment about the non-obvious mapping still matches afterwards.

An alternative would be renaming the holder fields so authorView and dateView match their contents. That touches the ViewHolder class and probably the layout-binding code, which is more than a local cleanup. I'm leaving it alone here. The constructor parameter simply becomes `context`.

The same naming debt appears elsewhere, so I'm fixing it in the same pass. NewsListAdapter has the same `comtext`. In RecordAdapter the holder fields priceView and detailView become collectView and readView, with matching locals. PersonInfoActivity's BitmapDisplayConfig field is confusingly named imageLoader and becomes displayConfig. PersonInfoCallback reads that field and has to be updated with it, and I still need to search for any other readers. FeedbackAdapter's isServiceItem and subscribedLabel get renamed after what they hold. In TheHomePageFragment a comment typo and some local names get tidied.

All of these are renames, so the real check is that everything compiles and the text shown in each view stays the same. A useful adapter test would bind an Article with distinct values for each field. It would then assert countView shows the collect value, dateView shows the page views, authorView shows the date, and the badge is hidden when isHot is false.